The circle privacy settings screen binds its view model through accessors that do not line up with that screen's model, which only holds the circle owner's info and whether the current user is the owner. The page should show the owner and the "only the owner can change this" state correctly.

The binding for the circle privacy layout reads `viewModel.getStateFlag()` for its flag, registers it as field 0, and reads `viewModel.getUserInfo()` for the user shown, registered as field 5. The privacy page's view model only exposes `isOwner`, an ObservableBoolean, and `ownerInfo`, an ObservableField of UserInfoDBData. The activity sets `isOwner` by comparing the owner's `userName` with `UserUtils.getMyUserName()`. So the binding is asking for names that model does not offer. I point the flag read at `isOwner()` and the user read at `getOwnerInfo()`. Kotlin exposes those properties to Java under exactly those accessor names.

I keep the dirty-flag masks, 0x1041 and 0x1274, and the registration slots as they are. The field types stay the same, so the registration-before-read ordering still applies. A null view model still leaves both fields null and drops their registrations. When the activity finds no owner, `isOwner` stays false and `ownerInfo` holds null, and the layout probably needs to cope with that null user.

The same kind of renaming probably runs through the member, report and teen-mode bindings. Those still need a check against their own models.

A test should pin down two things. Setting `isOwner` after the first bind should mark the flag field dirty and update the view. The owner's info should appear when the user is not the owner.